The dpToPx helper in Util passes a bare 1 as the unit to TypedValue.applyDimension, and its parameter is named i. So a reader has to rely on the doc comment to learn that it converts dp. The code should state this itself, with no change in behaviour.

Today dpToPx(Resources res, int i) calls TypedValue.applyDimension(1, i, res.getDisplayMetrics()) and casts the result to int. The javadoc explains that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The magic number is the only reason the first half of that comment exists. If someone edits the number or copies the call elsewhere, the comment can easily drift out of step with the code. The same clean-up is going on in other places, where literals like the overscroll mode and SDK version checks become named constants. This helper should match.

My fix is to pass TypedValue.COMPLEX_UNIT_DIP directly and rename the parameter to dp, then cut the comment down to the part that still adds information. That part is the truncation note: 3dp at density 1.5 gives 4, not 5, because the cast truncates. I am leaving the cast as it is rather than switching to rounding. Rounding would change results for callers, and this work is meant to improve readability only. The rename is internal to the method, so callers need no changes. A test should pin the truncating behaviour, for example 3dp at density 1.5 returning 4.